The wrong-answer records screen keeps its subject and question-type filter labels in fields named tv1 and tv2. From the names alone you can't tell which label shows the chosen subject and which shows the chosen type. The favourites screen uses the same two fields, but there tv1 is the type label and tv2 is the subject label, which makes it easy to update the wrong label. Each field should be named for what it shows so the two screens read the same way.

In this activity, tv1 is bound to mywrong_sxclass and gets the subject title when an item in the subject grid is clicked. tv2 is bound to mywrong_leixing and gets typeorder when a question type is chosen. The behaviour is correct. The trouble is that the numeric names carry no meaning, and in the sibling favourites activity the same numbers mean the opposite: tv1 is the leixing (type) label and tv2 is the sxclass (subject) label. Anyone moving between the two files can easily write to the wrong TextView.

I'll rename tv1 to tvsub and tv2 to tvtype, and update the findViewById bindings and both onItemClick handlers to match. I'm doing the same in the favourites activity, so tvsub and tvtype mean the same thing in both places. I considered swapping which view each field binds to so the numbers line up, but that keeps the meaningless names and risks reintroducing the confusion, so descriptive names are better. Nothing else in the activity should change. Before finishing I still need to search the class for any remaining uses of tv1 or tv2 outside the spots I know about, because a leftover reference would fail to compile rather than misbehave silently.

This is a rename only, so the request URLs, the p = 1 reset and the suborder/typeorder logic stay exactly as they are. The check I want is on the screen: picking a subject should update the subject label, and picking a question type should update the type label, as before.